The date helpers are called by different names from different screens: today's date is obtained through getTodayString, getToday and similar, and shifting a date by some days goes through offsetDate, addDays or shiftDays. This makes the chart code hard to follow and easy to break. The weight, glucose, exercise and diet screens should all use one consistent set of names for these helpers.

In the weight chart's range-label code, WeightContentFragment calls DateFormatUtils.getTodayString() to get today's date. It then calls offsetDate(daysBack, todayStr) to go back 7 days for range type 2 and 30 days otherwise. Other screens reach the same behaviour through different names: getToday in the exercise fragment, addDays in GlucoseChartTask, shiftDays in the diet fragment. I am settling on one DateFormatUtils with today() and shiftDate(days, date) and moving every caller onto it. I prefer this to keeping aliases, so the old names do not come back.

The behaviour here should stay the same. today() formats the current calendar day as "yyyy-MM-dd". shiftDate adds the given days and returns the input unchanged if it cannot parse it. The later substring(5, 10) still gets a full date string. The glucose and diet callers need the same renames. A test should pin down that shiftDate(-7, …) and shiftDate(-30, …) cross month boundaries correctly and that an unreadable input comes back unchanged.